The deeplink tracker relies on a string helper package, k.a.a.b, whose methods have single-letter names such as i and p. It is unclear what those calls check, which makes the tracking rules hard to read and review. Other classes, such as the event tracker and the deeplink content item, are moving to Apache Commons Lang's StringUtils. This tracker should do the same, so the source comparisons and empty-id checks read plainly. The tracked parameters and location names must stay exactly as they are today.

In DeeplinkTracker, the parameter map is built by comparing the source string to "channel", "personal_profile" and "public_profile" with StringUtils.i. The location resolver decides between the id and no-id branches for POST, PROFILE and EXPLORE with StringUtils.p on content.getContentId(). The names say nothing about intent. Reading the call sites, i is probably a null-safe equality check and p probably a blank check. Within this class, the only problem is that it depends on that unclear helper. The event tracker and ContentItem already use org.apache.commons.lang3.StringUtils, so switching here keeps one string utility across the code.

I use StringUtils.equals and StringUtils.isBlank rather than source.equals(...) or a plain null/isEmpty test. equals stays null-safe, so a null source gives false instead of throwing. The risk is in the blank check: isBlank treats null, empty and whitespace-only ids as missing. If p only covered null and empty, a whitespace id would now route to "personalized_feed", "personal_profile" or the lowercased type instead of the id branch. I still need to confirm what p did before I can rely on isBlank. I also need to check that commons-lang3 is a declared dependency for this module, and whether anything else still imports k.a.a.b.

A test should pin down each branch. For POST, a null, empty or whitespace id should give "personalized_feed", and a real id should give the source's location. For PROFILE, the same split should give "personal_profile" versus "public_profile". For EXPLORE, no id should give the lowercased type and an id should give "channel". On the parameter side, a "channel" source should always put content_channel_id and add content_channel_name only when the cache returns a name. A null source should add no channel or profile_id entry.